The touchable toast view does not compile. Its listener field, the setter for that listener, and the code that schedules the auto-hide all refer to helper types by dollar-sign names, StTouchableToast$OnToastDismissListener and StTouchableToast$HideTask. No such types are defined where this class can use them. The toast must build again and keep its current behaviour: it hides itself once the set duration has passed, and callers can register a callback that runs after it is removed from its parent. Without this, any screen that shows the toast fails to build.

Today StTouchableToast declares its dismiss listener as StTouchableToast$OnToastDismissListener. startTimer builds a StTouchableToast$HideTask, hands it the toast, and schedules it on a java.util.Timer for the set duration. Those dollar-sign names do not resolve to any usable type, so the class cannot compile. The same problem probably runs through the project: the mouse appearance wizard refers to XpadWizardMouseAppearance$TriggerModeBinding in the same way and needs the same fix.

I plan to declare the types inside StTouchableToast as proper nested types and refer to them by simple names. OnToastDismissListener becomes a public nested interface with a single onDismiss method, documented as firing after removal from the parent. It has to stay public because callers outside the class pass it to setOnToastDismissListener. HideTask becomes a static nested TimerTask that holds the toast. The Timer runs its task on a background thread, so HideTask must not hide the toast directly. Instead it posts a small static HideRunnable to parentView, and that runnable calls hideToast on the UI thread. I keep the classes static with explicit references instead of using anonymous inner classes so the structure stays simple. This needs a TimerTask import.

I still need to check the callers. Code that implemented the old dollar-sign interface name has to move to StTouchableToast.OnToastDismissListener. A test should show the toast with a short duration and confirm three things: hideToast runs on the main thread, the toast leaves its parent, and onDismiss fires exactly once.